In the shop model implementation, getZYData and getGoodsListType each put the Retrofit Observable into a local variable that is used exactly once, and then chain the map, observeOn and subscribe calls onto it. The other model implementations are being cleaned up in the same way. These methods should read as one direct chain from the Retrofit call, with behaviour unchanged.

Right now getZYData stores getShopDetailObservable(methodName) in a local named data and then maps it. The Func1 rebuilds the parallel titles and cateids lists from recommendgoods. getGoodsListType stores getGoodsListByType(method, pageIndex, pageSize, cateid, curPage) in goodsListByType. It then calls observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. That local's name is also used as the Action1's call parameter, which is confusing to read. Neither local does anything the direct chain wouldn't do. I'm inlining the Retrofit calls and keeping the operator order and the schedulers exactly as they are. In particular, getGoodsListType still applies only observeOn and not subscribeOn, as its comment says. I considered keeping the locals and only renaming them, but the other models are dropping theirs in favour of a direct return, so I'm doing the same here.

Nothing is added and no signature changes, so callers probably need nothing. I still need to check whether Observable is used anywhere else in this file before removing its import. The variable in getZYData is also named map, and I'm keeping it. The existing tests for the mapping, the parallel lists and the listener callbacks should pass without any edits.